On the identification results pager, the last page after the real candidates shows a suggestion card, but tapping it does nothing. A user who finds no matching candidate should be able to tap that card and be asked to provide a name, just as the existing "provide name" entry does. The page's callbacks also use mixed naming (onClickX, onBack, names) that differs from the pager's own. They should be brought into one consistent style so the fragment and the composables read the same way. The whole flow, from picking a photo to seeing candidates, should be covered by a test.

Today `ResultSelectedCardPager` draws each page with `ResultSelectedCard`, passing `cmsNames.getOrNull(page)`. Indexes past the end give a null name, which draws the suggestion card, and its all-pictures lambda runs only through `?.let`. So a tap on that trailing card is silently dropped. The pager has no way to reach the provide-name action, which only lives in the fragment as `onClickProvideName` and opens `ProvideNameBottomSheetDialogFragment` with the first item id and uid. The fix is to thread the provide-name callback down into the pager and let the page content decide: a real candidate opens all pictures, and the null trailing page asks for a name. I prefer this to giving the suggestion card a fake candidate, because the null-as-suggestion convention already exists and the comment documents it.

Since the callback list is being touched anyway, I rename the `IdentificationResultsPage` parameters to match the pager's vocabulary: `cmsNames`, `onAllPicturesClick`, `onSelectClick`, `onRetakeClick`, `onBackClick`, `onSearchClick` and `onProvideNameClick`. The fragment's call site has to follow. In the select handler, the named argument `firstUid` becomes `identificationResultsOriginalUid`. That callee's signature probably changes elsewhere, and it still needs a look there. The tracking event strings and the bodies of the lambdas stay as they are. The `animateDpAsState` import in the pager file also needs to point at `androidx.compose.animation.core`.

A Robolectric test should pick an album photo and go through the loading page to the results pager. It should force the A/B config so the pager variant is used and check that the candidates come from the stub server. Ideally it also checks that tapping the trailing card opens the provide-name sheet.